In `rave()`, the local list that builds up the emitted feed is called `arr`. The name says nothing about what the list holds, which is the growing feed of user-and-phrase pairs. Rename it so the flow is easier to read and maintain, with no change in behaviour.

`rave()` keeps a mutable list named `arr`. Each loop pass appends a pair of `users[raveNum % users.size]` and `rave[raveNum]`, advances `raveNum` modulo `rave.size`, emits `arr.toList()` and then delays 1500 ms. The name `arr` is misleading twice over: the value is a `MutableList`, not an array, and it hides the fact that this is the accumulated feed the collector shows. I want a name that says what the list is, so `feed` fits.

This is a pure rename of a local variable. The declaration and both uses, the `add` and the snapshot in `emit`, have to change together. Everything else stays as it is: the unbounded growth, the copy on each emission, the first emit before any delay, and the wrap of `raveNum`. Because the variable is local to the flow builder, no other code can refer to it and nothing outside needs updating. The behaviour does not change, so there is nothing new to test. An existing check that the first emission holds one pair and each later one grows by one should still pass.